The J46 screen test proves less than it claims. It builds each activity off-screen, calls list and grid adapters' getView directly, and clicks views no user could reach. A hidden filter button, an empty list or an unrendered grid cell would still pass. The filter is checked with made-up course ids rather than a class and exam the app really offers. I want the teachers' Q&A filter and the album image pick driven through what is actually on screen, with screenshots kept as evidence. The my-questions path already belongs to J44 and J45.

Right now the test makes every activity with Robolectric.buildActivity(...).setup(). It then works the adapters by hand. In the teachers' flow it clicks the RadioButton aq_tab_right and waits until AQ01's items reach 2. It clicks title_rightbutton without checking that it is visible, and opens AQ08. There it takes chapterAdapter.getView(0, ...) and clicks its container. Finally it checks that one item, "精讲班的问题", remains. The image flow works the same way: getView on the folder list and on the grid, then a click on title_button. None of this checks that the views are laid out, shown or sized, so the test would pass even if the user saw nothing.

The fix is to drive the screens the way a person does. I will start activities through the shared start helper. I will wait for text to appear with seen, tap by visible label, and keep screenshots with png. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). Where there is no clear label to tap, I assert the view itself. The filter button must be isShown() with a width above 0. The second grid cell must be a real laid-out child, getChildAt(1), with a height above 0. Those checks are what the old getView calls hid.

Tapping by label has one problem. The text found is often a TextView inside a row, and the click listener sits on the row. So Rows needs a small tapOn helper. It finds the shown text, asserts that it exists, climbs parents until it reaches a clickable view, clicks it and idles. The existing tapIn expects a clickable button reading the text, so it does not fit list rows. I use tapOn for the "我的提问" tab, the "建筑工程类" class and the "Camera" folder. For the dialog-style title buttons "确定" and "完成" I use the plain tap helper.

The data has to match what the filter really lists. Course "7001" plus "pick row 0" only proved that some row did something. I will save one question under "21", which the fake data probably maps to the exam 一级建造师 in the 建筑工程类 class. The other question stays under "7002". After the filter returns, the test waits for one item and then checks the screen: "一级建造师的问题" must be seen and "另一个班的问题" must not be. On entry, besides items.size() == 2, the wait also needs seen(screen, "问题"), because the list can fill its data before it draws. I still need to confirm that "21" and that class name agree with the fixtures behind AQ08.

The AQ10 → AQ02 half leaves this test. J44 and J45 already start from my questions, so keeping it here would duplicate them. I will rename the method to match what it does now and rewrite the class comment. The variable for the AQ01 tab becomes mine, since that tab is "我的提问". The ListView and RadioButton imports go, and View comes in.

What the test should fix in place: the filter button is really visible, and choosing 建筑工程类 then 确定 finishes AQ08. Its result narrows the shown list to exactly the one question. In the album, the visible "Camera" folder opens the grid, the laid-out second image can be picked, and "完成" returns "/sdcard/DCIM/2.jpg" with result code 2 back to AQ06. The screenshots J46_AQ08_filter, J46_AQ11_filtered and J46_AQ07_picked record each step.